The widget data classes import AnyWidgetData and AnyWidgetDataType under the aliases NamWidgetData and NamWidgetDataType. The aliases make it hard to see which types are really meant and hard to search for. Every class should use the real type names, with no change in behaviour.

RailWidgetData, in app.widget, imports nam.widget.AnyWidgetData and AnyWidgetDataType under the names NamWidgetData and NamWidgetDataType. It uses those aliases for its data property and for the signature of copyWithNewDataType. Every sibling class (ExtendedRailWidgetData, VideoWidgetData, DefaultWidgetData, NamWidgetDataImpl and others) does the same. Anyone reading a signature has to decode the alias. A search for AnyWidgetDataType also misses these uses.

The fix here is plain imports of the real names, with the types spelled out in the data property and copyWithNewDataType. Classes already in the nam.widget package can drop the imports entirely. This file is in app.widget, so it needs explicit imports. Only type names change. The override still matches AutoUpdateNamWidgetData and still returns RailWidgetData(coreData, dataType). No behaviour changes, so existing tests should pass as they are. The thing to check is that the build succeeds with no leftover references to the aliases in other files.